The action use case factories still depend on UseCase.Configuration2, so they do not match the configuration type the rest of the use case layer works with. GetActionsByAreaIdUseCase_Factory is one of them, along with the delete, sync, item-lookup, save and remote-responsible factories. Every place that takes a configuration should use UseCase.Configuration instead: the provider field, the constructor, create and newInstance. Then wiring and direct construction agree with what the use cases take and compile against one type.

GetActionsByAreaIdUseCase_Factory holds three providers: a Provider<UseCase.Configuration2>, a Provider<ActionRepository> and a Provider<ActionEntityToModelMapper>. Its constructor and its static create method take the configuration provider typed on Configuration2. Its newInstance also takes a UseCase.Configuration2 and passes it, with the repository and mapper, into the GetActionsByAreaIdUseCase constructor. Since the use case is moving to UseCase.Configuration, this factory no longer lines up with the constructor it calls. It also does not line up with whatever binding supplies the configuration.

The fix is to swap the type, Configuration2 to Configuration, in all four spots: the field, the constructor parameter, create and newInstance. I am not adding an adapter from one type to the other. This is a factory that only forwards arguments, and a conversion layer would hide the mismatch rather than settle it. Parameter order stays configuration, repository, mapper, which the doc comment on newInstance requires. The mapper and repository types are unchanged.

The other action factories need the same swap: delete, sync, item-lookup, save and remote-responsible. Other files change too. The use case constructors and the module that provides the configuration probably need a look, so that every injection point binds UseCase.Configuration and nothing still asks for Configuration2. A check should confirm that the graph builds with a single configuration binding. It should also confirm that newInstance passes the given configuration, repository and mapper through to the use case unchanged.